The poll handler still publishes its own poll-specific event classes for status updates, answer submission and answer clearing. The other device handlers have moved to the shared event families, and the poll answer messages now share a common voting message base. This handler is now the odd one out. Worse, the name it uses for poll status updates is now used for project customization updates, so subscribers could mix the two up. The handler should publish the shared event types, with poll status on its own distinct type. Its behaviour must stay the same: the same conditions, the same order, and the same callbacks.

Today the handler does three things. It accepts a new poll status when either status is null or the incoming index is at least the current one, stores it, and publishes a PollEvent. In submitAnswer it publishes a PollAnswerEvent.Started, normalizes the answer and checks it with isAnswerValid. It then builds a poll answer message, with a weighted path for weighted questions, and sends it with the poll answer timeout. A StatusSuccessMessage leads to processBatch, a Succeeded event and the empty callback. Any other response goes through lookup into a Failed event that is both published and passed to the callback. clearAnswer follows the same shape with ClearAnswerEvent. It also short-circuits to success when there is no current status or the status has no recorded answers.

The need comes from the surrounding code. The command and discussion handlers already publish shared container types, for example the empty-event sets with a targeted failure variant. The customization handler now publishes PollEvent for project customization. If poll status keeps publishing PollEvent, anyone listening for customization would also receive poll status objects, and the reverse. So the status broadcast has to move to its own type, QuestionSetEvent. DeviceClearPollAnswer and DeviceVotePollAnswer now extend VotingServiceMessage rather than ServerPayload. The local that holds the built answer should therefore be typed to that base, not to PollAnswerMessage.

I could keep the poll-specific event classes and only fix the name clash. But then this handler would be the one place still using the old vocabulary, and subscribers would need two ways of matching poll outcomes. A mechanical mapping onto the shared families is cleaner. Started maps to the opened event, Succeeded to the closed one, and Failed to the payload-carrying one. Clearing maps onto the empty target set, with C for started, D for succeeded and the targeted variant for failure. The short names are unclear on their own, so I will keep the mapping consistent across both the success path and the short-circuit path of clearAnswer.

The edge cases are mostly about keeping behaviour fixed. Invalid input must still reach only the callback and publish no failure event; the existing comment states this and it must stay true. The invalid-input result becomes InvalidInputResult, and I need to confirm that PayloadConnectionEvent accepts both that and the Action returned by lookup. That probably means a shared supertype or separate constructors. The short-circuit in clearAnswer must still publish both the started and succeeded events without contacting the server. The index comparison in the status path must stay greater-or-equal, so an equal index still replaces the current status.

Everything that subscribes to or asserts on PollAnswerEvent, ClearAnswerEvent or the poll-status PollEvent needs a look. That includes UI listeners and anything that branches on the failed event type in callbacks. Listeners of the old PollEvent now need to decide whether they wanted poll status or customization. Other places that build poll answers or use InvalidInputAction probably need the same type updates.

Tests should pin down the exact publish sequence for each path. A successful submit should publish opened then closed and call the empty callback. A server failure should publish the payload event carrying the lookup result and hand that same instance to the callback. Invalid input should give a callback with InvalidInputResult and no publish beyond the opened event. For clearing, cover no status, status with null answers, success and failure. For status updates, an equal index publishes QuestionSetEvent, a lower index publishes nothing, and customization updates never arrive as QuestionSetEvent.